The term-final review screen for teachers still calls the old utility helpers (`CommonUtils` and `SharedPreferencesUtil`). The rest of the app is moving to the consolidated helpers in `com.sybelio.utils`, such as `StringUtils` and `PreferenceUtil`, and this screen should follow.

Until it does, the screen stays tied to helpers that are being phased out, and it may stop compiling once they are gone. The screen must behave exactly as it does today:

- school-type branching
- unit reload checks
- book and unit validation toasts
- dispatch to the review-type pages
- the one-time guide overlay
- error-view padding
- tracking events

Today this activity leans on `CommonUtils` for almost every string decision. `isEqual` picks the primary or middle school presenter from the upper-cased `ktwelve` value, and it also decides whether a unit selection differs from `presenter.getUnitIds()`. `isEmpty` guards the "请选择教材" and "请选择复习内容" toasts, the `OBJECTIVE_CONFIG` substring branch, the unit-name colouring and the subject fallback in `trackContentClick`. The error view's bottom padding comes from `CommonUtils.dip2px(80.0f)`. The guide overlay reads its flag through `SharedPreferencesUtil.getBoolean("shared_preferences_set", "guide_view_term_final", false)`.

The need comes from the wider utility cleanup. Sibling screens are being moved onto `StringUtils`, `PreferenceUtil` and `AppContext`. The class-select activity swaps `CommonUtils.isEmpty` for `StringUtils.isEmpty`, and the welcome activity swaps `PreferenceUtils` and `AppContextHolder`. A new `PreferenceUtil` takes the preference file name as its first argument, just like the calls here. If this activity keeps the old imports, it holds the old classes alive, or it breaks when they are dropped.

I could leave `CommonUtils` in place as a thin wrapper that forwards to the new classes. That would keep this file untouched, but it defeats the point of having one set of names. So I am pointing every call site directly at `StringUtils` and `PreferenceUtil`. The call shapes are identical, so each edit is a pure rename and the control flow stays as it is: the `if`/`else if` chain on `typeItem.type`, the book-before-units check order, and the `recordSelection` placement.

The details that matter are semantic parity. The code relies on `isEqual` tolerating nulls: `item.unitIds` or `presenter.getUnitIds()` may be null, and so may `typeItem.type`. I still need to confirm that `StringUtils.isEqual` and `StringUtils.isEmpty` treat null and "" the way the old helpers did. Otherwise the reload check or the validation toasts would quietly change.

`dip2px` is also moving to `StringUtils`. That is an odd home for a unit conversion, so I need to check that it exists there and uses the same density source, so the 80dp padding comes out the same.

For the guide flag, `PreferenceUtil` opens `getSharedPreferences(name, MODE_PRIVATE)`. Keeping the same file name and key means teachers who already dismissed the guide will not see it again, provided the old helper wrote to that same file. That also needs a look. `PreferenceUtil` throws `IllegalStateException` if neither `init` nor `AppContext` supplies a context. That is probably fine inside a running activity, but it is a new failure mode compared with whatever the old helper did.

Beyond this file, every other caller of `CommonUtils` and `SharedPreferencesUtil` has to move in the same pass, and the app's startup probably needs to call `PreferenceUtil.init`. I'll search the project for the old class names before removing them.

For tests, I want to pin down the following:

- `StringUtils.isEqual` with null on either side and on both sides.
- `isEmpty` for null and "".
- `"PRIMARY_SCHOOL"` selecting `PrimarySchoolFirstPresenter`.
- An unchanged unit id list not triggering a reload.
- The missing-book toast winning over the missing-units toast.
- Each type string opening its page, with `CLAZZ_ERROR` and `NATION_ERROR` split by school type.
- A stored `guide_view_term_final` of true suppressing the guide.
- `dip2px(80.0f)` matching the previous pixel value at a fixed density.